The VPAID bridge mishandles two calls into the ad's JavaScript. On devices whose locale uses a comma as the decimal separator, setting the ad volume sends a number that JavaScript reads differently. And when the ad reports a duration change, the bridge never actually asks the ad for its new duration. Both should work on every device.

Right now setAdVolume builds its call with String.format and %f, which uses the default locale. Under a locale like German, 0.5 comes out as "0,500000". Inside the parentheses, JavaScript reads that as two arguments, not one decimal number. I still want %f, because it gives a plain fixed-point value with no exponent. So I'll pass Locale.US to the format call, which always produces a dot. A test should force a comma locale as the default and check that the string handed to callWrapper is setAdVolume(0.500000).

vpaidAdDurationChange sends the bare string "getAdDurationResult" to callWrapper. Without parentheses, that only evaluates a property and invokes nothing, so no duration request is made. I'll send "getAdDuration()" so the wrapper runs the getter. The value then comes back through getAdDurationResult. I should still confirm that the wrapper script defines getAdDuration with that name and reports back that way. mBridge.onDurationChanged() is still called straight after the request, so the handler fires before any new value comes in. I'm leaving that ordering out of this change. A test should check that callWrapper receives exactly "getAdDuration()".